The Meituan group-buy coupon screen still imports classes from their old packages. DouyinCouponCallback, MeituanCouponService, StringUtils, JsonUtil and MeituanCouponPresenterImpl have moved as part of a wider package reorganisation. Until its imports point to the new locations, this screen does not compile.

The Meituan coupon activity imports DouyinCouponCallback and MeituanCouponService from d2, StringUtils from o1, JsonUtil from x1 and MeituanCouponPresenterImpl from n2. In the same reorganisation, the other screens now take MeituanCouponService from l2, StringUtils from util and MeituanCouponPresenterImpl from couponpresenter. So this file's imports no longer resolve. DouyinCouponCallback goes to l2 with the service. I'm moving JsonUtil to util as well, which needs checking against its new home. The code itself stays the same: this is an import-only fix.

AmountFormatter stays in o1, which matches the other callers. CouponAdapter in r2 and BillManager in t1 also keep their paths. I won't add aliases or keep copies in the old packages, because every other caller is being moved directly. The check is that the project compiles and nothing still imports d2, x1 or n2. After that, a quick run of a Meituan coupon prepare and consume confirms the presenter still wires up.